The store-exception test stops once the detail screen for exception E1 opens. It never checks what that screen shows. We want it to confirm that the recovery time saved in the backend record appears, visibly, in the detail view. This would catch a detail page that opens but leaves the restore time blank or wrong.

Right now the test taps the E1 exception row and asserts that the started intent targets AddDetailsStoreExceptionActivity with id "E1". It then opens that activity and discards the result, so nothing checks what the detail screen renders. The recovery time is the thing a user comes to this screen for, and a broken binding would slip through. Neighbouring tests in this suite already read a value back from the fake backend and compare it with the text on screen, so I'll follow that pattern.

I'll keep the activity returned by open and read restoreTime from the first "exception" record in backend. I'll find tv_recover_time and use AppTestSupport.waitFor until its text equals that value, because the detail probably loads asynchronously. Finally AppTestSupport.assertOnScreen checks that the view is actually visible. Reading the expected value from the backend, not hardcoding it, keeps the test tied to the fixture data. TextView needs importing.